In the shop checkout, tapping Purchase expands the place-order bottom sheet without checking that the user holds a live SDK token. The sheet also never loads the credit cards, regions, delivery types and shipping addresses it offers. A user whose token is missing or expired reaches a checkout that cannot work. The checkout should first make sure the user is signed in, as the cloakroom already does. Opening it should fetch its options, and any failure should show an error dialog.

Right now `onPurchaseClick`, when the sheet is not expanded, just calls `openPlaceOrderBottomSheet`, and that only sets `bottomSheetBehavior.state` to expanded. Nothing exchanges the host's e+ token for the SDK's. Nothing asks for the combined cards/regions/delivery-types/addresses data either, so the sheet opens against whatever is there. The view model already exposes `triggerFetchExchangeToken` with an `exchangeToken` result, and `triggerCallCombineApis` with `combineCreditCardAndRegionsAndDeliveryTypeAndShippingAddressesApisResult`. The test helper's `logIn` drove the exchange by hand, which probably means the fragment should be doing it.

I'll gate the sheet in `onPurchaseClick` on `repository.isUserLoggedIn() && repository.isUserTokenAlive()`. If that holds, the sheet opens directly. Otherwise the click toggles the exchange trigger. In `subscribeUI` I'll observe `exchangeToken` through `handleNetworkResult`: success opens the sheet, and an error shows `showErrorDialog` with its title and message. `openPlaceOrderBottomSheet` itself will toggle `triggerCallCombineApis` before expanding. That way every way into the sheet, including any outside caller of this public function, refreshes its options. The combine result gets its own observer, used only to report errors. I'm not passing an onSuccess to it, so I should check that the adapters already consume that data elsewhere.

The existing second-tap branch for `SELECTED_PAYMENT_INFO` stays as it is. A test should start the app signed in and tap Purchase. With no live SDK token, it should see the exchange happen and then the sheet expand with options loaded. It should also check that a failed exchange shows the error dialog and leaves the sheet collapsed.